On Android 12 and newer (target SDK 31+), the foreground notification service crashes when it builds the notification's tap intent, because the system requires every PendingIntent to declare whether it is mutable. The notification should show and open the app normally on current Android versions.

Right now ForegroundNotificationService builds its tap action with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT along with REQUEST_CODE and notifyIntent, which carries FLAG_ACTIVITY_SINGLE_TOP. When the app targets API 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. So the foreground notification is probably never posted, and the service fails with it.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. This intent only opens an activity, and nothing seems to need to fill in extras later through direct reply or bubbles, so immutable is the right choice. FLAG_UPDATE_CURRENT still works alongside it. The extras are set by the app when it creates the intent, which immutability allows. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk; if it is lower, a version check around the flag may be needed. A test should start the service on API 31 or newer and confirm the notification posts and that tapping it opens the target activity.